On touch screens without a keyboard, a player in a single race has no way to steer, accelerate or pause, because there are no on-screen controls. The race should offer touch buttons for turning left and right, accelerating and pausing, and these need covering by a test.

I'm adding a test next to the existing pause tests. It starts a single race and drives the touch handling through app.onPointer(x, y, pressed). A press near the left edge at (13, 141) should turn left. A press at (80, 222) should accelerate. Releasing the accelerate pointer should clear both flags, which only works if a release is not tied to one button's own region. A press near the right edge at screenWidth - 14 should turn right. The pause control sits in the bottom-right corner. Pressing it should leave no screen open, and only the release should open the PauseMenu and set gameManager.isPaused(). That way a press that slides off the corner doesn't pause the game.

I still need to check that the input code actually behaves this way. Application has isTurningLeft, isTurningRight and isAccelerating. The open question is whether onPointer keeps state per pointer or just resets everything on any release. The test pins down the observable contract: the flags follow press and release, and pausing happens on release.